The credential module keeps its own wallet type enum in app.soldemex.util, while the login module already has one. Callers from login can't pass their value to the credential screens without converting it. The credential screens' launch and parameter APIs should accept the login module's wallet type so both modules share one type.

Right now OptionActivity.launch takes an app.soldemex.util.WalletType and puts it into the "wallet_type" extra. CredentialNavigator.launchOptions forwards the same type. SuccessActivity, OldPinValidateFragment and the view models also read and pass it. Having two enums for one idea means callers from the login side have to map values. There is also a risk: a Serializable extra of one enum sent to a reader that casts to the other turns silently into null through the as? casts. That null then falls back, for example to AIRTEL_MONEY in OldPinValidateFragment. I'm switching every site to com.fentedex.airtel.login.utils.WalletTypeLogin rather than writing a converter, because a converter keeps both types alive.

Every writer and reader of the extras has to move together, so I'm changing the activities, fragments and view models in one pass. The Dagger map keyed by wallet type in SuccessViewModel has to change as well, and so does whatever provides it. Those bindings still need a look. WalletTypeLogin must have an AIRTEL_MONEY constant, which the fallback uses. A test should launch OptionActivity with a WalletTypeLogin and check that it reads back the same value, not null.